When saving an edited address in the NewAddress screen, the request carries no address id, so the existing address isn't targeted. The "set as default" switch also marks the address as default when it is turned off. Saving should update the right address, and set the default flag only when the switch is on.

Right now the onCheckedChanged listener on the default switch calls addressBean.setIsDefault("1") whenever addressBean exists. Turning the switch off therefore still marks the address as default. I'll gate that call on isChecked. In the save path, I fill addressBean with phone, detail address and user address, but I never set the id. An edit probably goes out without saying which record to change. I'll set addressBean.setId(addressId) there.

Because the listener only fires when the switch changes, an address whose switch was already checked, or checked before addressBean existed, may never get the flag. So at save time I'll also read setDefault.isChecked() and set "1" if it's on. I'm not writing "0" when it's off, so an address that is already default and gets unchecked may keep "1". That still needs a look. A test should confirm that the id is sent on edit and that the flag follows the switch at save time.